The Easy_level screen class is full of throwaway locals that add noise without adding meaning. In the frame setup, each ModuleMethod's name symbol is first copied into a numbered temporary ($sym0 through $sym16) and only then passed on. The *the-null-value* thunk is built in a spare local before being assigned. symbolAppend keeps a list variable it uses only once. I want this code to read directly, in the same style as the already tidied Game_levels, with no change to behaviour, selectors, arities or the source-location property.

Today the method that wires up the Easy_level$frame instance builds every ModuleMethod in two steps. It copies a static symbol such as getSimpleNameSymbol or dispatchEventSymbol into a local named $sym0, $sym1 and so on up to $sym16, and then passes that local as the name argument. Each local is read exactly once, right after it is assigned. The numbers say nothing about what the symbol is. They also force a reader to match each temporary to the constructor call below it before checking the selector number and the arity code, such as 4097, 8194 or 16388.

The null-value thunk follows the same pattern. A ModuleMethod with selector 18, a null name and arity 0 goes into $instance0. The "source-location" property is set on that local, and the local is then stored in nullValueThunk. symbolAppend does something similar: it builds schemeSymbols from LList.makeList(symbols, 0) and immediately copies it into rest, and never touches schemeSymbols again.

I plan to inline all of these. Each ModuleMethod constructor will take the named static symbol directly. nullValueThunk will be assigned first, and setProperty will then be called on the field itself. The field holds the same object, so the property ends up on the same object as before. rest will start from LList.makeList(symbols, 0) directly.

I considered the alternative of keeping the locals and giving them meaningful names. That would mean seventeen declarations duplicating names the static fields already carry, so it gains nothing. Game_levels is being changed the same way. It already passes dispatchGenericEventSymbol and lookupHandlerSymbol straight into its constructors, and it is getting the same inlining for its null thunk and symbolAppend. Matching that keeps the screen classes consistent with each other.

The risk is limited to ordering and identity, so I need to check a few points.

- **Static symbols:** each one must already be initialised when this setup code runs. That was already required, since the temporaries just read those fields, so inlining cannot change it.
- **Construction order:** the calls stay in the same order with the same selector numbers, so any frame dispatch keyed on those selectors is untouched. The lines with string names, such as "onCreate", "process-exception" and "$define", are not affected.
- **Null thunk:** the one subtle spot is that nullValueThunk now briefly holds a thunk without its source-location before setProperty runs. Nothing in between reads it, so this is fine.
- **symbolAppend:** the loop walks rest as before, and the list it starts from is built the same way.

No other file has to change on account of Easy_level. The Game_levels edits happen alongside, and there the now-unused Procedure import goes away. In Easy_level I should check whether any import, including SimpleSymbol, becomes unused once the temporaries are gone. SimpleSymbol is still the return type of symbolAppend, so its import most likely stays.

A test should confirm that after the frame is set up:

- every ModuleMethod field holds the expected symbol name, selector and arity;
- nullValueThunk has selector 18 and carries the expected source-location property;
- symbolAppend still concatenates symbol names in order, for example Mole and $Touched into Mole$Touched;
- symbolAppend still throws WrongType for a non-symbol argument.